Two tests in HomeActivityTest each begin with the same five lines. They start Home, focus the first tab's layout in the tab scroller, press RIGHT and wait until the Mine page's list shows "My corner" as its first item. This copy-paste makes the tests harder to read. It also means any fix to how a test reaches the Mine page has to be made twice. I want both tests to get to the Mine page in one shared way, with no change to what they check.

Right now `theMinePagesEntriesShowTheirWordsLoggedOut` and `focusMovesOverTheMinePagesFavorites` both open with the same steps. Each calls `startHome()`, then finds `R.id.home_tab_scroller` as a `TvTabScroller`. It asks child 0's `R.id.tab_layout` to take focus and presses `KEYCODE_DPAD_RIGHT`. Then it waits until `pageList(activity)` is non-null and `itemAt` at position 0 reads "My corner". That wait is what shows the Mine page's server content has arrived. After it, the two tests go their own ways: one sleeps and presses RIGHT again, the other seeds favorites through `HandleDbManager`.

I'll pull the shared steps into a private helper placed next to `startHome()`, with the same shape: it throws Exception and returns the `HomeActivity`. The alternative is a JUnit `@Before`, but that would run for every test in the class, and most of them don't want to be on Mine. An explicit call also makes it clear which tests start there. The helper has to keep the `waitFor` on "My corner" and not just press RIGHT. The first test's next key press, and the second test's database seeding, both assume the page has already loaded. The local has to stay effectively final inside the helper because the `waitFor` lambda captures it. The callers keep their own `final HomeActivity activity`, since they use it in lambdas later.

Nothing else in the file needs to change. The 100 ms sleep in the first test stays with that test, because it is about the tab bar taking key-downs 90 ms apart, not about reaching Mine. No new test is needed. The check is that both existing tests still pass, which shows the helper ends in the same state the inline code did.